The rank fragment's response listener takes an untyped payload and casts it to FamilyMainRankInfoBasic inside onSuccess. A payload of another type throws at runtime. The listener should receive the rank info with its real type, so the compiler checks the callback.

Today, FamilyMainRankFragmentViewModel subscribes with a raw OnResponseListener. Its onSuccess takes Any? and casts data to FamilyMainRankInfoBasic? before handing it to updateRankViews. A null payload goes down the same empty path as an error. A non-null payload of the wrong type throws ClassCastException, and the comment beside the cast admits this. The listener is generic, so I parameterize it as OnResponseListener<FamilyMainRankInfoBasic>, call its constructor, and change onSuccess to take FamilyMainRankInfoBasic?. Then the cast goes away and data passes straight to updateRankViews.

Null still reaches the empty path, and error handling does not change. Other callers move the same way, for example the CP ring listeners and UnBindViewModel, so this keeps them consistent. Whether HttpSubscriber and the upstream observable's element type line up with the new type argument still needs a look. A test should check two things: a null success payload renders the empty rank views just like an error, and a valid payload fills them.